The member view's filter setter still expects the old UserGroupManager type. Callers that build member rows pass the user manager they get from the connection. Those rows should accept that user manager as their filter, so the clan member list can be wired together again.

MemberViewBase declares an abstract setFilter that takes a UserGroupManager from the app.social.clan.filter package. The list adapter gets a UserManager, from the b.d.g.callback package, out of the connection and now passes it to MemberView.setFilter. The wrapper forwards to this abstract method, and the concrete panel overrides it. So the declared parameter type is wrong here: the object flowing through is the user manager. The panel hands it straight to SelectionView.setFilter, which probably needs a look to confirm it takes a UserManager.

I could keep the old type and convert at the call site. But nothing suggests there is an adapter between the two types, and the whole chain only passes the object along. So I'll change the import and the abstract signature to UserManager. MemberView and MemberPanel have to match, or the override and the delegation won't compile. A check should confirm that a MemberView built by the adapter passes the connection's user manager through to the panel's selection view unchanged.